When the estimated-shares screen is left while the Euro shares request is still in flight, the cancellation is handled as a failure: it gets logged as an error and an estimation-service error is posted. Cancellation should end the work quietly, without false error logs or error events.

In LotoEstimatedSharesViewModel, a coroutine started with launch sets oneShotEvents to Loading. It then calls estimatedSharesMapper.fetchEuroEstimatedShares inside a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the view model is cleared mid-request, the generic catch swallows it. It calls ErrorLogger.log and sets oneShotEvents to EstimationServiceError. That records a fake error and pushes an event after the work has been cancelled.

The least intrusive fix is a catch for CancellationException placed before the generic one, which rethrows it so cancellation carries on normally. I could narrow the generic catch to specific network exceptions, but I don't know every failure the mapper can throw, and real failures must keep being logged and shown. The other fetch paths in this class probably need the same check. A test should cancel the job during the fetch. It should then assert that ErrorLogger is not called and that no EstimationServiceError is emitted. A normal exception should still produce that error.